The holder of remotely delivered A/B feature flags is named FeatureFlags2. That name says nothing about what it holds, and it reads like a second copy of FeatureFlags rather than something separate. Give it a name that says it holds the remote flags, and use that name everywhere it is referenced.

Today there are two flag classes side by side, FeatureFlags and FeatureFlags2. The second one stores the features that the A/B provider (AbTestingFeatureProvider, backed by Optimizely) hands over, keyed by feature, each with its variables. A feature that was never delivered reads as off. The numeric suffix hides all of that, and CoreLibraryFactory reads from both classes in the same expression, so the names are easy to confuse. I'm renaming the class to RemoteFeatureFlags and keeping its behaviour unchanged. I'm not merging it into FeatureFlags, because the two do different jobs: FeatureFlags still decides things like whether the dynamic timeout is on, while the remote holder supplies the timeout value itself.

A rename means every reference has to move with it: the companion instance and isEnabled, the view models, the activities, CoreLibraryFactory, the provider's KDoc, and the test helpers. In this test driver, stop() should still clear the features with setFeatures(emptyMap()), so one test's flags don't leak into the next. No new test is needed. The existing tests that set flags and then reset them in stop() already cover this, as long as everything compiles.